When the engine edit screen cannot load the engine, it stays open showing nothing useful. When saving changes to an existing engine fails, the screen closes and reports a result as though the save worked. The screen should leave when loading fails and stay open with the user's edits when saving fails.

Right now the load subscription logs any error with Timber and does nothing more, so the user is left on an empty edit form. In store(), the update branch calls dao().update and ignores what it returns. It then goes on to sync the selected engine's template into SettingsStore and hands an id to onSaved. onSaved posts "engine_result" through H0().setFragmentResult and closes the screen even when nothing was written. Since update apparently returns a boolean, I can check it and return 0 when it fails. That also skips the settings sync, which should not happen for a write that never landed.

In onSaved I return early for any id of 0 or less, so the screen stays open and the edits are kept. For the load error I log it and then pop the back stack. Tests should check two things: a failed update posts no "engine_result" and leaves settings untouched, and a load error pops the fragment. The insert path probably already returns a positive id on success, but that still needs a look.